The live-room logging utilities expose their loggers under inconsistent accessor names, such as `getLogger()` on the framework log utility and `getLog()` on the send-gift one. The framework utility's accessor is now `getLogProvider()`, so this fragment has to use that name to keep compiling. Its logging must stay exactly as it is: the same levels, tags, method names and messages.

This fragment reaches the framework logger through `LiveRoomFrameworkLogUtil.INSTANCE.getLogger()` in three places. One is the catch block in `startUserInfoCardActivity`, which logs an error with the exception message. The other two are in `pressBack`, which logs "activity finish - 1" when there is no cached live but an activity exists, and "activity finish - 2" on the branch that calls `onActivityEnter(getBaseActivity(), false)` before finishing. Once the accessor is renamed, every one of these calls breaks. The fix is to switch each call to `getLogProvider()` and leave the `error`/`info` calls and their arguments untouched, so log output and control flow stay the same.

I could keep a deprecated `getLogger()` alias, but that leaves two names for one thing, which is the inconsistency this cleanup is meant to remove. So I'd rather update the callers. The same renaming applies to the send-gift log utility, where `getLog()` becomes `getSendGiftLogProvider()` in the double-hit layout. I still need to search the project for any remaining `getLogger()` or `getLog()` callers, since the compiler will only catch them module by module. There is no new behaviour to test. What matters is that everything builds, and that a back press still finishes the activity and writes the same info lines as before.